The home-city test on the profile screen only confirms the picker's default entry, so it can only ever save "北京市/北京市". That proves little about whether a chosen place is actually stored. The test should pick a real province and city, such as 福建省 and 龙岩市, and check that exactly that choice is saved.

Today the MineInfo test opens the city picker from relative_info_city and presses pengguichu_confirm straight away. Then it asserts that the address field holds "北京市/北京市". That value is just where the wheels start. A screen that ignored the wheels completely and saved a fixed first entry would still pass. The test checks the "省-市" to "省/市" conversion, but not that the user's choice gets through.

I want to turn the province wheel to 福建省 and the city wheel to 龙岩市 before confirming, then expect "福建省/龙岩市". Calling setValue alone isn't enough. The city wheel's entries probably depend on the province wheel's listener, and a plain setValue does not fire it. The Screens turn helper looks up the entry among the displayed values, fails if it is missing, sets the value, and calls the OnValueChangeListener if one is set, the way a hand turn does. Picking a province other than the first also catches any city list that isn't refreshed when the province changes.